A comment in ExpertRankTest explains why 英超老炮 and 中超解盘 are missing from the 联赛榜 ranking, and it ends with a reference to an issue number. That reference tells a reader nothing. The comment should explain the exclusion on its own so it stays useful.

In ExpertRankTest, a comment sits just above the tap on 联赛榜. It says the board ranks experts on settled plans of one play over a span of days, and that the first board shown is 进球 for the last 7 days, ordered by 回报率. It then explains that 英超老炮 and 中超解盘 are absent, because 英超老炮's 利物浦切尔西闷平 is a 让球胜平负 plan, which the market lists as 胜平负. After that it adds "issue 56". The explanation already stands on its own, so the number only sends a reader to look for something elsewhere.

I'll remove just that trailing reference and leave the rest of the wording alone. No code or assertion changes, so the test behaves exactly as it does now and needs no new checks.

Other comments in the file may cite issue numbers in the same way. I should look for those separately, but this comment is the one I'm changing here.